In the video editor screen, the music playback controls (play, pause, stop, mute) and the overlay fragments (progress, audio cut, and the others that screen opens) are wired to view ids that no longer match the current layouts. Lookups for the music buttons probably come back null, which makes the casts and click handling fail. Fragment transactions target a container id the layout no longer has. The editor should again find its music control buttons and respond to them. It should also show its overlay fragments in the right container, the same way the other editing screens do.

Right now VideoEditFragment looks up its four music control groups through ViewIds.btn_play, btn_pause, btn_stop and btn_mute. It casts each result to ViewGroup. The click listener branches on the same four ids and maps them to presenter.onToolbarAction with 2, 3, 0 and 1. Every fragment transaction here (showFragment, the ProgressFragment launch guarded by busy, and the AudioCutFragment re-add in onRestoreState) adds into ViewIds.fragment_container.

The layouts have been renamed. The host's overlay container is now the id the other screens call layout_fragment. MediaPickerFragment, VideoInputFragment, StickerPagerFragment and TimelineEditFragment2 are all moving from fragment_container or fragmentContainer to ViewIds.layout_fragment. The music buttons in the layout are now named btn_music_play, btn_music_pause, btn_music_stop and btn_music_mute. With the stale ids, findViewById probably returns null for the buttons. The click comparisons never match. A transaction aimed at a container id the activity lacks would throw only when the transaction executes, after commitAllowingStateLoss has returned. The surrounding try/catch would therefore not catch it, and opening an overlay would crash the app.

For the container I use ViewIds.layout_fragment, so this screen matches the rest. The choice is less obvious for the music buttons. I refer to them as com.milelia.screenrecorder.R.id.btn_music_* instead of adding new names to ViewIds. The fully qualified form is odd next to the ViewIds usage. Still, it points straight at the generated resource ids, and it doesn't depend on ViewIds gaining entries I'd otherwise have to keep in sync. The same four references have to change in both bindViews and the onClick listener. If only one changed, the buttons would be found but clicks would fall through every branch, or clicks would be compared against ids of views that were never bound.

Edge cases: the ViewGroup casts assume the new btn_music_* views are ViewGroups in the layout, and I still need to check that in the XML. The toolbar action codes must stay attached to the right buttons: play 2, pause 3, stop 0, mute 1. Otherwise renaming silently swaps behaviour. In onRestoreState the AudioCutFragment is re-added into the container, so the new container id has to exist whenever state is restored, including after rotation. The busy flag is set only after the ProgressFragment commit succeeds. With the container present, that path now really runs.

Other ids in this file, such as group_toolbar, group_undo, group_redo, text_start_time, text_end_time and text_duration, stay as they are. I should still check them against the current layout, because other renames in the same pass (header_title to tv_title, root_layout to layout_tools, itemView to item_view) show how broad the rename is. Any remaining ViewIds.fragment_container or fragmentContainer references elsewhere need the same update. If ViewIds still defines the old constants, the build won't flag stale uses.

A test should open the video editor and assert the four music button groups are non-null. Tapping each one should send the expected action code to the presenter. Triggering showFragment, the progress path, and onRestoreState should leave the expected fragment, found by its class-name tag, attached inside the layout_fragment container and on the back stack.